When a cable query succeeds and the app tries to open the map view showing the cable's results, any failure, such as no activity handling the "rms_res_arcgis" action, is silently ignored. The user taps and nothing happens. The user should instead see a message saying the map screen could not be opened.

In CableQueryCallback2, when the response has cable info, I build an implicit Intent with the action "rms_res_arcgis", put "isShowInRes" and some extras on it, and call fragment.activity.startActivity inside a try. The catch block is empty. If no activity resolves the action, the ActivityNotFoundException, or any other exception from building the intent, is dropped and the screen stays as it was. The comment above the intent even says nothing appears. The else branch for an empty or missing cableInfo array already gives a toast, so the failure path is the only one with no feedback.

I'll keep the broad catch of Exception and show a toast from it: AlertDialog.makeToast(fragment.activity, MsgType.INFO, "地图界面打开失败!").show(). That matches the toast helper this callback already uses. I could resolve the intent before starting it, but that would not cover other exceptions. I'll also update the comment so it no longer says failures are swallowed. A test should start the callback with non-empty cable info and no handler for the action, then check that the toast appears and nothing crashes.